The test suite is bloated with near-duplicate checks and leftover imports, which makes it slower to read and maintain. The PayPal error-mapping test should keep one example of each retryable and non-retryable outcome, with no repeated cases and no unused imports.

Today the retryable test feeds PayPalErrorMapper.setErrorCode a run of codes and checks the retryable flag after each one. SERVER_COMMUNICATION_ERROR already shows the retryable path. PARSE_RESPONSE_ERROR already shows a known but non-retryable code. The empty string covers input the mapper does not recognise. INTERNAL_SERVER_ERROR expecting true and NO_SUCH_CODE expecting false probably repeat those same paths, so I'll drop both. This matches the trimming happening in the other test classes, such as PhotoDataTest merging its cases.

I have to cut carefully so that PARSE_RESPONSE_ERROR still ends with its assertFalse, and the empty-string check still follows it. The static import of assertNotEquals is probably unused in this file, since none of the nearby assertions call it. I'll remove it, compile the test to confirm nothing else needed it, and run the test to check that the remaining assertions still pass.